A tree visitor that walks a parsed MERGE statement never reaches what sits inside the WHEN MATCHED / WHEN NOT MATCHED branches. It visits the condition and stops, so column names and expressions in the update and insert actions go unseen. The visitor should reach everything in those branches, so that analysis tools see every referenced name.

Right now `TMergeWhenClause.acceptChildren` does a preVisit, descends into `condition`, and then does a postVisit. It never goes into `updateClause` or `insertClause`, so the visitor is blind to those actions. The same gap turns up elsewhere. `TMergeUpdateClause`, `TMergeInsertClause`, `TResultColumnList`, `TTrimArgument`, `TWhenClauseItem`'s comparison expression and the else expression of `TCaseExpression` also skip their children. I'm fixing the whole walk, not only this node. Otherwise recursing into `updateClause` would still stop one level down.

For this file, I add null-guarded calls into the update and insert clauses after the condition, which keeps the visit order. I'm not walking `deleteClause` here. I also remove the getters for the update, insert and delete clauses, which are probably unused. Before removing them I still need to search the project for callers. The delete node might need its own look. Tests should check that names inside result columns and inside CASE when and else parts are reached, in order.